On a work's detail page, the school comments sometimes never show. The work's comments and hot comments load alongside the school info or comment-list request, so the page can appear before the school comment is in the work's data. The work should only be shown once its school comment is included.

Today, once the detail arrives, BlogDetailViewModel starts one of two requests. A school tutor's work gets SchoolInfoViewModel. Any other work gets CommetListViewModel.getFastComment. In the same pass it also starts BlogDetailCommentsViewModel.fetchComments and FetchCommentViewModel.getHotComment. Those two answer with 100, arg1 1 and 2, and the work is shown when both have come. Nothing makes them wait for the school step, so the work can be shown first. CommetListViewModel also never puts what it receives into mData, which makes things worse. I will parse its response as a BaseDataListSet of CommentListBean and, when the code is 10000 and mData is not null, store it with setCommentListBean.

I would rather chain the requests than add a third arrival flag to the handler's wait. Chaining keeps the existing "1 and 2" condition as it is. I will move the two comment requests into a public fetchComments method. Both SchoolInfoViewModel and CommetListViewModel will call it right after sending their own 100. The cost is some added latency. sendDetail runs whether or not the comments came, so a failed school request should probably still lead on to the comment fetch, but I need to check the error path. A test should pin down three things: each path calls fetchComments exactly once, it does so only after mData holds the school comment, and a failed or non-10000 response still loads the comments.